The viewing area exposes its Swing panel under several accessor names: getComponent on the image series and getRootPanel on the grid host. Callers pick different ones for the same panel, which makes layout code confusing. Callers should reach that panel through one consistent accessor name.

In LayoutStateManager, both the layout pass and getLayoutIndex build a monitor map from vArea.getComponent(). They use it for the aspect rectangle, and getLayoutIndex also uses it for the current component grid. Elsewhere the same panel is reached as getRootPanel() on the grid host (MonitorGridLayoutListener) and as getComponent() in PopupPositioner and OneUpHelper. The accessor is being consolidated to getPanel(), so every use in this class has to follow. Otherwise it stops compiling once the old name goes away. I switch all three calls so both maps measure the same panel as before.

This is a rename, not a behaviour change. The comment still holds: getLayoutIndex reads the component's current grid, while the layout pass uses the copied grid from LayoutUtils.getCopiedGrid. The other accessor renames in the same sweep belong to their own files. A test should confirm that findMonitorForView still returns the same monitor index for a given view and grid.